Two crashes need fixing. If the activity is recreated while a playlist's action menu is open, for example by a rotation, the app crashes. Opening a playlist that no longer exists shows the "not available" toast, but the app should then simply return to the list without crashing. Both cases need to be covered by tests in the playlist actions test class.

When the system recreates the activity, it restores ActionMenuBottomSheetDialog through the fragment manager. Nobody ever hands that restored menu its content, so onActivityCreated runs initialize() against an uninitialized lateinit and crashes. I think the menu should check this::content.isInitialized and dismiss itself when it is false. Rebuilding the menu's content from saved state would be more work and bring little benefit. RealmPlaylistVideosFragment has a related problem when its id matches no playlist. It calls requireActivity().onBackPressed() while the transaction that shows it is still running. I want to use parentFragmentManager.popBackStack() instead, because that only queues the pop. The fragment then keeps going through its lifecycle, so initialViewComponent and onDestroy have to return early when realmPlaylist is not initialized. Otherwise they would bind the list or unregister a receiver and listener that were never registered.

The test needs the activity controller so it can call recreate(). I will change the start() helper to return the controller and assign activity from it. After recreating, the test should find no ActionMenuBottomSheetDialog among the fragments. Pushing the fragment with an unknown id should show text_playlist_is_not_available as the latest toast and leave the back stack empty. The existing delete test should also assert that the back stack count is 0.